Tapping the video does nothing, but it should pause playback and a second tap should resume it, including after leaving the screen and coming back. Also, when an episode fails, Retry in the error dialog should replay that same episode, not jump back to the first one.

The video view `exoplayer` has no click listener, so tapping it cannot pause. The simplest fix is to toggle `player.setPlayWhenReady(!player.getPlayWhenReady())` on click. That also covers returning to the screen: the activity probably pauses the player when it stops, and a tap then resumes it. For Retry, the dialog probably replays whatever `position` holds. At startup nothing sets `position` from the episode being opened, so it keeps its default and Retry restarts the first entry. A pick from the playlist dialog goes through `playEpisode`, which probably already tracks its own index.

Before `startPlayback()`, I'll parse `playlist` into `episodes` with Gson and find `episodeInfo` in it with `indexOf`. This is the same lookup the Episodes button does, so both agree on which entry is current. This relies on `HashMap` equality, so the parsed episode has to match the list entry value for value. A missing or malformed playlist must not crash playback, so I wrap the lookup in a catch and Retry falls back to the first episode.

Tests should cover three things:
- Tap pauses, a second tap resumes.
- After stop/restart/resume the player is paused, and a tap resumes it.
- When a picked second episode fails, Retry requests that same address again.